Variable assignments are processed incorrectly in two cases. An assignment string that ends with the separator loses its empty trailing parts, so it is treated as if the separator were absent. A value containing a masked backslash does not come back as a backslash. Both should survive intact.

The assignment string is tokenized with split(MAIN_SPLIT_REGEX). Java's default split drops trailing empty strings. An input that ends with the separator therefore gives fewer tokens, and it can even reach the tokens.length == 1 branch as though nothing followed the value. Passing a limit of -1 keeps those empty tokens, so the following code sees the assignment as written. I should still check that the branches reading tokens[1] and later tokens handle an empty string sensibly.

During unmasking, maskString2 is restored with "\\$", but maskString is restored with a bare "$". That cannot be right. In replaceAll a lone "$" is an illegal group reference, and maskString probably stands for an escaped backslash anyway. The replacement needs to be an escaped backslash so that a literal backslash comes out.

Tests should cover a value ending with the separator, a value containing an escaped backslash, and a value containing an escaped dollar.